When the anchor ends a live stream and the close screen is showing, leaving the app and coming back starts the push to the stream again. This happens even though the broadcast is over. After a pause and resume, the stream should stay stopped while the close screen is up.

Today `onPause` always calls `mMediaRecorder.stopRecord()`. `onResume` restarts pushing whenever `isStarted` is true and `pushUrl` is non-empty. Once the anchor reaches the close screen, neither value is probably reset, so a trip to the background brings the push back while the end screen is still up. The test around the close screen confirms that at this point `live_surface_container` is `INVISIBLE` and the recorder has been stopped once. I can use that state.

I'll add a check to the `onResume` condition that `liveContainer` is `VISIBLE`. The live view's visibility already tells "live" apart from "closing", so I don't need a new flag that every exit path would have to keep in sync. Clearing `isStarted` is another option, but other code may rely on it, and that still needs a look. I'll also update the comment in `onPause`. The test should pause and resume the activity while the close screen shows, then check that the pushing count stays at one.